The dialog and adapter view-binding code wraps every `findViewById` and `holder.getView` result in an explicit cast such as `(AppCompatTextView)`. The generic lookup already returns the field's type, so these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In `UpdateDialog.initView`, `tvTips`, `tvCancel` and `tvUpdate` are each assigned via a cast `(AppCompatTextView) findViewById(...)`. Since `findViewById` is a generic `<T extends View> T` method in current Android and AndroidX, the target type is inferred from the field, and the cast adds nothing. The same pattern runs through `DateDialog`, `SettingPasswordDialog`, `CompleteTaskDialog`, `AddTaskDialog` and `SprintFeedbackImageAdapter`, so I will drop the casts in all of them together. I am not changing the fields' declared types, and I am not rewriting to view binding. Either would be a bigger change than this cleanup needs.

One thing needs a look before I go ahead. `UpdateDialog`, `SettingPasswordDialog`, `CompleteTaskDialog` and `AddTaskDialog` call an unqualified `findViewById`, probably one that `BaseDialog` exposes, while `DateDialog` calls `window.findViewById`. That method has to be generic, or at least return a type the fields accept, or the code will not compile without the cast. `holder.getView` in `BaseViewHolder` has to be generic in the same way. If either is not, that method needs changing too. There is nothing to test at runtime. A clean compile and the same click behaviour when opening the dialogs are enough.